When a theme category page is scrolled to the end of its grid and loads its next page of Pexels and Giphy results, the rows already shown disappear and only the newest page is listed. The grid should keep every row fetched so far and add each new page after them, so scrolling on never loses what the user saw.

Right now HomeThemeV2ViewModel.items holds only the page that loadThemeList most recently fetched. The view model already accumulates giphyModels and themeModels across pages, but only as separate typed lists. collectCategoryItems combines the tab's grouped catalogue themes with items, so each new page replaces the previous one in the adapter. I don't want to rebuild the grid from giphyModels and themeModels. That would lose the order the pages arrived in and the ThemeItem wrappers. So I'll keep a parallel fetchedItems flow that appends items.value after each successful load, inside the same try, so a load that fails adds nothing. items itself stays the latest page, because other code probably still reads it.

collectCategoryItems then combines grouped with fetchedItems instead, and its doc comment needs updating to match. A test should scroll the grid to its end, check that loading turns on, wait for it to finish, and assert that the adapter's current list still contains every row shown before.